The message-splitting code in `Logger2` repeats the 3000 chunk size as a bare literal even though a `max_length` local exists. It also writes the last-index check in an odd form. Changing the chunk size should mean editing one place, with output otherwise unchanged.

When a delegate is set and the message is non-empty, the method sets `max_length` to 3000. It then computes `count` by dividing the message length by a literal 3000 rather than by `max_length`. If `count` is at least one, it loops and prints slices. The slice bounds mix `max_length` with more literal 3000s, and the last-chunk test is spelled `count + (-1)`. So the variable only half governs the split. Anyone who edits `max_length` gets inconsistent bounds: the count and most slice ends still use 3000.

I am routing every occurrence through `max_length` and writing the comparison as `count - 1`. This is a pure cleanup, so printed output must stay the same. The final chunk still takes everything from `index * max_length` onward, so it can be longer than `max_length`. I am not changing that here. A test should check that messages just under, exactly at, and well over the chunk size produce the same chunks and delegate calls as before.